The notification list's click handling still calls the older network-check, fragment-navigation, bundle-building and analytics helpers. The project is moving to a newer set of utilities, and this adapter is one of the remaining places that uses the old ones. The notification adapter should use the current helpers while behaving exactly as it does now. Offline taps stay ignored, each notification type opens the same screen with the same extras, and every tap is still reported as a manual item click with the same fields. Other click handlers that log the same event should follow suit.

Today a tap on a notification row switches on `notificationType`. For each group of types, `showHome` starts false and becomes true only when `NetworkUtils2.isNetworkAvailable(context)` reports a connection, and only then does the row navigate. For "PYMF" the adapter casts `context1` to `HomeGenericActivity`, builds a bundle with `IS_PYMF_DEEP_LINK` set to true, and calls `onFragmentResult("watch_container_tag", pymfBundle)`. For "MULTIPLE_FOLLOW" it builds a bundle through `BooleanFormatter.bundleOf("user_type", "0")`, adds `friendId` as the current user's id, and starts `GenericFullPageActivity`. After the `when`, it fills an event bundle with `target_string_id`, `notification_type` and `campaign_id` and sends it through `AnalyticsTracker.logEvent` as `ITEM_CLICK` with `EventTriggerType.manual`.

None of this logic is wrong. The need is that these call sites still go through helpers the project is moving away from. The plan is to swap each one for its current counterpart: `NetUtil.isNetworkAvailable` for the connectivity check, `openFragment` on the home activity for the PYMF deep link, `BooleanFormatter.createBundle` for the follow-list bundle, and `AnalyticsLogger3.launchEvent` with `ClickTrigger.manual` for the click event. `openFragment` also says what the call does, which is open the watch container. The old name reads like a result callback.

I considered keeping thin wrappers under the old names so this adapter wouldn't need touching. I decided against it because that leaves two paths for the same job, and later readers would have to check which one is live. Since every use in this file sits in the same click handler, moving them all at once is simple. I'm changing only the callees. The branching on `showHome`, the type groupings, the tag string "watch_container_tag", the "user_type" value "0" and the analytics keys all stay the same.

The main edge case is offline behaviour. With no connection, `showHome` stays false and no branch navigates, and that must still hold. It depends on `NetUtil.isNetworkAvailable` returning false in the same situations the old check did, so I want to confirm it treats a connected-but-unvalidated network the same way. The PYMF branch still relies on `context1` being a `HomeGenericActivity`. I also need to check that `openFragment` accepts the bundle and handles `IS_PYMF_DEEP_LINK` as the old entry point did, and that `createBundle` returns a mutable bundle so the follow-up `putString` for `friendId` still works.

Beyond this file, the same analytics call appears in `GroupedClickListener` for the "btn_continue" click on the congratulation_health page. It should move to `AnalyticsLogger3.launchEvent` with `ClickTrigger.manual` too, so both report through the same path. The adapter needs an import for `NetUtil`. I still need to look at how `AnalyticsLogger3` and `ClickTrigger` are resolved here, and whether any other callers of the old helpers remain.

Tests should pin down that a tap with no network does not start any activity or fragment for each type group. A PYMF tap should call the home activity with "watch_container_tag" and `IS_PYMF_DEEP_LINK` true. A MULTIPLE_FOLLOW tap should start `GenericFullPageActivity` with `user_type` "0" and `friendId` equal to the current user id. Finally, a tap should log one `ITEM_CLICK` event with the manual trigger and the three keys filled from the row.